Unpairing a Duo speaker from the speaker screen does not tidy up the way unpairing an Ace speaker does. The speaker link should be disconnected and closed, the loader hidden, and the screen reset when an "unpaired" message is waiting. Users should see the same behaviour for both models.

In EvmeLioClickAction, when duoAddress is non-empty, the code sets loading to TRUE and launches DuoUnpairTask on Dispatchers.getIO() in the view model's scope. SpeakerUnpairTask already does the cleanup I want. It disconnects and closes the speaker link, hides the loader, and resets the screen when an "unpaired" text is waiting. As far as I can tell, the Ace and Duo speakers share SpeakerHub's link. So rather than keep a Duo-specific task that may drift from the Ace one, I reuse SpeakerUnpairTask for the Duo branch and update its doc comment to say it covers both models.

The empty-address branch, which compares statusMessage and posts resetEvent, stays as it is. I still need to check whether DuoUnpairTask has any other callers, and whether it becomes dead code after this. A test should check that unpairing a Duo address clears the loading flag, closes the link, and resets the screen only when an unpaired message is pending.